Several job tests install fake apps by reaching into another test class's static helper, AppDetailJobTest.install, and some also build their own fake APK files and package-added broadcasts. Install support should be a shared facility every AppTest subclass can use directly, so tests stop depending on each other.

Right now CpuUsageListJobTest, SecurityScanResultJobTest and NetworkStatusJobTest all call AppDetailJobTest.install(pkg, label, 0, path) to put a fake package in place. That ties unrelated test classes to AppDetailJobTest, so moving or changing that class breaks the others. SecurityScanJobTest goes further: it writes EICAR bytes to a temp file with Files.write, installs with that path, and sends ACTION_PACKAGE_ADDED by hand. Since every one of these classes extends AppTest, the sensible home is the base class. It gets an install with the same signature, an apkFile helper that writes given bytes for a package, and an announce helper for the broadcast. That way call sites change only by dropping the class prefix.

Each affected test then calls install directly. SecurityScanJobTest loses its Uri and Files imports. AppDetailJobTest probably needs its own static install removed or delegated so there is only one copy. The existing tests have to keep passing unchanged, which confirms that the shared install behaves like the old one, including the null path case.